The transaction history factory still builds its withdrawal detail rows with the old argument names for UserAccountListModel: descriptionResId, valueSysname, valueResId and bottomPadding. The model's parameters are being renamed to titleRes, value, valueRes and paddingBottom, in step with renames in other account, withdrawal and casino models. This factory has to use the new names so the module compiles. The rows must come out the same as before: title, value, type resource, shapes, colours and the bottom spacing of 7 on the amount row.

This factory maps each withdrawal entry to a list of UserAccountListModel rows. The rows are withdrawal ID, date, description, type and amount. Each row gets a string resource for its label and either a text value or a resource value. The value comes from paymentActionLogId, placementDate via smartCastTime, description, walletActionTypeResId(userWalletActionType), or amount?.currencyFormatted(). Each row also gets a RoundedCornerShape and a background colour. The last row carries bottomPadding = 7. The model is moving to a new set of parameter names, so these call sites will stop compiling unless they follow.

The fix is a straight rename at each named argument: descriptionResId becomes titleRes, valueSysname becomes value, valueResId becomes valueRes, and bottomPadding becomes paddingBottom. I keep named arguments rather than switching to positional ones. The model has several optional fields, and positional calls would quietly bind values to the wrong slot if the parameter order changes. I leave values, shapes, colours and the 7 untouched, so the output stays the same.

The edge cases are nullable inputs, meaning placementDate and amount that may be null. Those cases pass through unchanged, because only the argument labels move. The surrounding `?: listOf()` fallback also stays. Other factories that build UserAccountListModel, such as the details account data factory, probably need the same rename, and I'll search the project for the old names. A test should build rows from a sample entry and check that each row's titleRes, value or valueRes, and paddingBottom equal what the old fields held.